After a configuration change such as rotation, or when a newer request has been set up, screens like the timetable can handle a finished network response as if it were a different request. Each response needs to be handled according to the request that actually produced it, so the right data is parsed and displayed.

In onTaskComplete the timetable screen reads the case number from m_task, which is the most recently set up task, instead of from the task argument that has finished. The catch block does the same when it decides whether case 8 should clear m_lstValues. If a task is retained across a configuration change, or a second request replaces m_task before the first one completes, the case and the result no longer match. The result string comes from task.get(), but the branch chosen follows whatever m_task holds at that moment. m_task may even belong to a fresh activity instance.

I'll read m_nCase from the completed task by casting it to KYCTask. The interface probably hands over a base task type. That is simpler and more correct than tracking which task is pending. The same pattern repeats in Events, HomeWork, Login, FeeDetails, Register, FeePayment and the other listeners, so they all need the same one-line change, and the comments should describe the new behaviour. A test should complete a task whose case differs from m_task's and check that the completed task's case drives parsing, including the case-8 clear on an exception.